Our no-network toasts and similar calls pass a bare `1` as the duration to `ToastHelper.showToast`. The intent is a long toast, but a magic number hides that. The calls should name the duration explicitly, as the other calls already do with `Toast.LENGTH_SHORT`, so readers can see what is meant and the code is consistent.

In AttestationActivity's network check, when `NetWorkState.netIsEnable` reports no connection, the code shows `rlayout_net`, calls `ToastHelper.showToast(this, "当前没有网络", 1)` and returns false. The same literal `1` appears in many activities and fragments, and in MyFragment's share-failure path. Elsewhere the code already passes `Toast.LENGTH_SHORT`, so the bare number is the odd one out. It only reads as "long" if you know the framework's constant values. I'll replace it with `Toast.LENGTH_LONG`, which is what `1` means. Wrapping the value in a new constant on `ToastHelper` would add indirection for no gain, since the framework already names it.

The value itself doesn't change, so runtime behaviour should be identical. What needs care is compilation. AttestationActivity does not import `android.widget.Toast` yet, so I'll add that import, and likewise in every other file that lacks it. A build plus a quick offline launch showing the long toast is enough to confirm it.